The fragment and activity list base classes each carry their own copy of the list setup. Each copy builds the adapter from its class through a Context constructor, lays the list out vertically and routes row clicks, refresh and load-more to the host. The two copies can drift apart. The setup should live in one shared place so both hosts behave the same.

Right now BaseRVFragment.setupAdapter and BaseRVActivity.initAdapter hold the same code. Each reflectively calls the adapter class's (Context) constructor and wraps a ReflectiveOperationException in an IllegalArgumentException. Each then sets a LinearLayoutManager and the adapter on mRecyclerView and hooks the host up as item-click listener. The refresh and load-more listeners are hooked up only when their flags are true. The only differences are the context and the field name: getActivity() and adapter in the fragment, this and mAdapter in the activity.

I'm putting this logic on EasyRecyclerView itself. The view already owns the layout manager, adapter and listener setters, and both hosts hold one. The alternative is a static helper, which would still need the view passed in. The host parameter is typed as an intersection of OnRefreshListener, OnLoadMoreListener and OnItemClickListener, so one argument covers every callback. The host still has to implement all three even when a flag is off, which matches how this was passed before. The method returns the adapter so each base class can keep its field. After this, the Context and LinearLayoutManager imports are unused in both base classes and should go.

A test should check three things. An adapter class without a Context constructor still gets the IllegalArgumentException. The refresh and load-more listeners are only set when their flags say so. Item clicks reach the host.